When the page in the WebView calls the Amazon in-app bridge, nothing happens. Asking for product data, refreshing purchases, buying an item and confirming a receipt all fail to reach the Amazon receiver. The store can't load prices, restore purchases or complete sales on Amazon builds. Page calls through the registered interface need to reach these methods.

InAppCommReceiverAmazon implements InAppCommReceiver. Its four methods, requestProductData, refreshPurchases, purchase(itemId) and confirmReceipt(id), call PurchasingService or log. The object is probably added to the WebView as a JavaScript interface. On current Android API levels a WebView only exposes public methods that carry @JavascriptInterface, and none of these four do. So the page's calls never reach them. I'll add the annotation to each of the four methods and the android.webkit import. I'm leaving @Override in place and not changing the bodies. Annotating only the interface declaration would not be enough, because WebView checks the annotation on the concrete class's method. Other receiver implementations probably need the same check.

A test should stand in for the WebView: finish the page load, get the object registered under the interface name, and call each method the way the page would. It should then check what the WebView is asked to load. That covers product data arriving as a buffered product-data event, purchases firing purchase events, and a deviceReady dispatch once the page finishes. The test should also check that every method exposed to the page carries @JavascriptInterface, since leaving the annotation off a single method breaks only that one call and nothing reports it.